The NPWP update screen still submits through its own PIN-confirmation hook, a numbered click delegate, and a dedicated response callback. Other document and history screens are moving to one shared PIN-validation flow and a common subscriber. This screen should follow the same pattern so that the save button, the PIN step and the response handling work the same way as its siblings. That makes the screen easier to maintain and keeps the behaviour consistent.

Today NpwpUpdateActivity wires btnSave to OnClickDelegate(4, this), and the PIN comes back through an override of submitNpwp(id, pin). That override builds an NpwpRequest from the PIN, the trimmed number, name and address, the kind text from getKindText() and the agreement checkbox. It then runs updateNPWP with a dedicated NpwpUpdateCallback. The PKP screen, which shares DocumentSubscriberActivity, is getting the same treatment: its button calls openPinValidation() and its submit logic moves into onPinValidated(requestCode, pin). So I want NPWP to match rather than keep a one-off path with a magic id.

The plan is to rename the override to onPinValidated(requestCode: Int, pin: String) and keep the request-building body as it is. The response then goes through baseSubscriber() instead of NpwpUpdateCallback. The save button gets a plain lambda that calls openPinValidation(). I also update the doc comment and drop the listeners.OnClickDelegate and settings.NpwpUpdateCallback imports. This screen has only one PIN use, so I ignore requestCode.

I still need to check that DocumentSubscriberActivity declares onPinValidated and openPinValidation. I also need to check that whatever NpwpUpdateCallback did on success and error (messages, finishing the screen) is now covered by baseSubscriber. A test should confirm that a validated PIN sends the trimmed fields, the kind text and the agreement flag once, and that tapping save opens the PIN step.